This view holder calls utility and click-subscription methods through short, unclear names that say nothing about what they do, which makes the empty-list check and the debounced "see more" click hard to read and review. It should use the readable, conventional names of the utility and reactive-click APIs, consistent with the other screens being cleaned up, with behaviour unchanged.

Right now setData returns early when data is null or when o0_2.m reports that data.dataList is empty, and the "see more" handler is wired by calling w5 on the debounced click stream with a ClickConsumer whose callback is onCall. None of these names explain themselves. The intent is clear from context: an emptiness check on the list, a subscription to the debounced clicks, and a consumer callback. So I switch to ObjectUtils.isEmpty, subscribe and accept. The other screens going through the same cleanup use ObjectUtils.isEmpty for the same kind of check and take ClickConsumer from the subscriber package, so staying consistent with them is better than wrapping the odd calls in local helpers.

The early-return condition should keep the same meaning, null data or a null or empty list, and the click should still open the same WebPageRouter URL. Because the ClickConsumer method name changes, every implementation and its import across the project has to move together, and I still need to check this file's ClickConsumer import. A test should pin that null data and an empty list skip setting the title, that a non-empty list sets it, and that rapid taps on mSeeMoreTv open the page only once.